In the tweening setup, slots 16, 17 and 18 of the easing-function table are filled twice in a row with the same exponential easing objects. The redundant second assignment should go, so each easing slot is initialized once. This keeps the table easy to read and avoids allocating throwaway objects at startup.

In the bb_tweening initialization, g_TweenFunc[16], [17] and [18] are assigned new c_EaseInExpo, c_EaseOutExpo and c_EaseInOutExpo instances. Then the same three assignments are immediately repeated before the table moves on to index 19 and the circular eases. The second set simply overwrites the first with equivalent objects. Behaviour is the same either way. The cost is three extra allocations, and a reader could easily think an index was meant to be different, for example that a set of eases was skipped.

I'm dropping the duplicate block and keeping the first one, because it sits in sequence with the surrounding indices. The other option would be to re-index the duplicates, but nothing suggests they were meant for different slots, since 19 onward are already taken by the circ eases. A check worth keeping is that every index from 0 through the last one still holds the expected easing type. Indices 16–18 in particular should still resolve to the expo variants.